The exams history screen keeps its loading spinner up forever when there are no saved exams, and each time the stored history updates, the exams already listed appear again as duplicates. It should stop loading on every update and list each exam once.

Right now the observer in ExamsHistoryActivity only hides progressBar inside the branch for a non-empty list. A null list or an empty one leaves the spinner showing on top of whatever the else branch does, probably the no-results text. That same branch also calls arrayList.addAll on every non-empty emission without clearing first. The LiveData hands over the whole table each time, not just new rows, so every later emission (after saving a new exam, say) appends the full history again.

I'll hide progressBar first thing in onChanged, so null, empty and non-empty emissions all end the loading. That is better than copying the call into each branch. Since each emission is the complete list, I'll clear arrayList before addAll rather than trying to work out which rows are new. A test should check that an empty history hides the spinner, and that a second emission leaves the adapter with exactly as many rows as the table.